Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named View constants. That makes the code hard to read and forces explanatory comments. Every setVisibility call should state its intent through View.VISIBLE, View.INVISIBLE or View.GONE.

In the DialogInterface click lambda for LoginActivity, the branch that registers the upload listener and enqueues the upload shows the progress bar with setVisibility(0). A reader has to know that 0 means VISIBLE. The same pattern appears in many listeners and runnables elsewhere, often with a comment translating the number. Switching to View.VISIBLE here needs an android.view.View import, since among android classes this file imports only DialogInterface, Preference and EditText. The constant resolves to the same value, so behaviour does not change. I am not adding a helper or wrapper, because the framework constants already say what is meant.

The same substitution goes into the other visibility calls, and the comments that only decode the numbers get dropped or trimmed. Ternaries keep their branch order, and the INVISIBLE case in the messages runnable stays INVISIBLE rather than becoming GONE. No new tests are needed.